The image carousel and the comment-picture viewer each expect their own picture type in the "SER_KEY" list. As a result, the product-detail and comment screens cannot pass pictures to them in one common form. We want every screen that opens a full-screen image pager to accept the same shared picture list, so a gallery can be opened from any screen without converting the data first.

CarPicShuffling reads "SER_KEY" and casts it to ArrayList<ImglistEntity>. It also reads the starting page from the "position" string extra. ShowCommentPic does the same cast but to ArrayList<CommentlistEntity.PicEntity>. The new product detail screen works with a top-level PicEntity. If it hands that list to the carousel, the unchecked generic cast passes at first, and the error probably shows up later as a ClassCastException when an element is read. I'm moving both viewers to the single PicEntity type. The other route would be a converter from each caller into the old types, which just keeps two parallel classes that hold the same data.

Only the declared type changes in this file: the field, the import and the cast. The viewer code that reads each element's image path still needs a look, to be sure PicEntity exposes the same getter that ImglistEntity did. Every caller that fills "SER_KEY" for this activity also has to build PicEntity objects, and PicEntity has to be Serializable. A test should open CarPicShuffling with a PicEntity list and a position. It should check that it pages to that index and loads each picture.